The config mapping implementation for the RESTEasy gzip settings does not compile. It imports and references nested types by their binary names, such as `ConfigMappingContext$ObjectCreator` and `ResteasyCommonConfig$ResteasyCommonConfigGzip`. Java source cannot resolve those names. The class, along with its sibling mapping classes, needs to refer to these types in a form the compiler accepts, so the module builds and the gzip settings (enabled, maxInput) load as before.

Right now the class implements `ResteasyCommonConfig$ResteasyCommonConfigGzip`, imports `io.smallrye.config.ConfigMappingContext$ObjectCreator`, and calls the static `value(context, name, type, null)` through that `$` name for both `enabled` and `maxInput`. A `$` in these spots is only the JVM binary name of a nested type. The compiler reads it as a top-level identifier, so the import fails and none of the references resolve. The fix is to switch every one to the source form: implement `ResteasyCommonConfig.ResteasyCommonConfigGzip` and call `ConfigMappingContext.ObjectCreator.value(...)`. `ConfigMappingContext` is already imported, so that covers the broken import. Swapping it in leaves a duplicate `ConfigMappingContext` import. That is legal Java, but I would probably tidy it. The class name itself, with its `$` and `$$CMImpl`, is a valid identifier and should stay, because the mapping runtime probably looks the implementation up by that name.

The same problem appears in the parent `ResteasyCommonConfig$$CMImpl` and in `ResteasyVertxConfig$$CMImpl` (where `ConfigMapping$NamingStrategy` needs the same treatment). Where the group is built, `ObjectCreator` seems to be an inner class, so it needs `context.new ObjectCreator(name)` plus a cast on `get()`. Here I only call the static `value`, which keeps the current arguments and casts. A compile of the module is the main check. A small test should also confirm that `enabled` and `maxInput` still read from their kebab-case keys, and that a bad value is still sent to `reportProblem`.